The album list screen misbehaves in three ways when its songs are reloaded. If the last album is deleted, the grid keeps showing stale entries instead of going empty. Every reload resets the layout, so the list jumps back to the top and the user loses their place. The progress bar can also stay visible after a load finishes, because it is hidden only in some cases. The wanted behaviour is an empty grid for an empty result, the scroll position kept across reloads, and the progress bar always gone once loading ends.

Today setSongs accepts a result only when it is non-null and non-empty. An empty list from the loader is silently dropped, so after the last album is deleted the old rows stay on screen. The existing list object is refilled in place because the adapter holds that same reference, and I keep that. I relax the guard to a plain null check. Null still means "keep what is there", but an empty list now clears the grid through the same in-place refill. In the task, loaded is already set even for an empty result, so nothing reloads in a loop.

refreshAdapter creates the adapter once and then always calls setupRecyclerView. That method reattaches the adapter and rebuilds the layout manager, which throws away the scroll offset on every reload. I could remember and restore the offset instead, but it is simpler to detect that the recycler view already holds this exact adapter and just call notifyDataSetChanged, then return. The first attach and a layout-mode switch still go through the full path. I assume a mode switch yields an adapter the view does not yet hold, probably via createAdapter, but that still needs a look.

In onSongsLoaded the progress bar is hidden only when showProgress is true. If an earlier task showed it and a newer quiet task cancels and replaces that one, the bar is never cleared. So the task that is not cancelled now always hides it. The sibling list fragments share some of these patterns and get the same treatment for them. Tests should check that an empty reload clears the adapter, that the scroll position survives a reload, and that the progress bar ends hidden after a cancelled load that had shown it.